Activity-scoped transfer view models are resolved through several in-house helpers, and these helpers and their store-owner wrappers differ from one module to the next. TransferFragment should resolve its LocalBanksTransferViewModel through Koin's standard fragment view-model lookup. It must keep using the hosting activity's store, so the instance stays shared with the activity and its sibling fragments, as the other transfer screens do.

Right now TransferFragment has two small function classes. ActivityStoreOwnerFactory builds a ViewModelFactory from the activity's viewModelStore and the activity itself. TransferViewModelProvider passes that factory lambda, the fragment and LocalBanksTransferViewModel::class into FragmentViewModelProvider.getViewModel. That helper and the factory type are homegrown. Other fragments reach the same idea through other names (fragmentViewModelProvider, obtainViewModel, ViewModelFactory living in different packages). I'm moving this file, like its siblings, onto Koin's Fragment.getViewModel with an owner lambda and clazz.

The simplest approach is to keep the class structure and only swap types. The store-owner factory becomes () -> ViewModelOwner, built from the same requireActivity().viewModelStore and requireActivity(). The provider calls fragment.getViewModel(owner = ..., clazz = ...). That keeps activity scoping exactly as the doc comment promises, so sharing with other fragments doesn't change. I'm not collapsing it into an inline lambda the way the app.transfer3 fragments do. The class-based shape matches LocalBanksTransferFragment, and the lazy holder stays untouched. The FragmentViewModelProvider import is probably now unused and still needs checking. The owner lambda still calls requireActivity(), so resolution must still happen after attach. A test should check that this fragment and LocalBanksTransferFragment in the same activity get the identical view model instance.